The server card composable drawn by the servers screen sits in a class that otherwise holds only string-to-number parsing helpers. The servers screen, its rows and its error texts live elsewhere. The card should sit with the rest of the servers screen code so related pieces are found in one place, and the card must render exactly as it does today.

ServerScreenLambda serves two composables through its mode field. Mode 0 draws StatusBadge.statusRow. Mode 1 casts server to ConnectionCountry and latency to Latency, then calls ServerContent.ServerCard with isPrimary, title, isEnabled, the click action, the composer and flags from ComposeUtils.updateChangedFlags(this.flags | 1). ServerContent is being reduced to its two toIntOrNull wrappers. The card is moving into io.sentry.config.a_2, which already renders the servers screen and is gaining its rows. I'll point mode 1 at that class's card entry point and drop the ServerContent import.

I'll write the call with the fully qualified io.sentry.config.a_2 rather than importing it. The short name is unclear, and other a_2 classes probably exist in other packages. The class doc comment that names the mode 1 target also needs updating. The argument order, the casts and the flag value must stay exactly the same so recomposition behaves as before, and mode 0 is left alone. Any other callers of ServerContent.ServerCard still need a look. A test should check that mode 1 still renders the card with the same server, latency, primary and enabled state and click handling, and that mode 0 still draws the status row.